The icon view classes that extend BaseIconView, such as PowerButtonIcon, PersonIcon, PathIcon and PowerIcon8, start many drawing methods by copying inherited fields like paint, path, bounds and contentRect into local variables with the same names. These copies add nothing and make the methods longer and noisier. Because each local hides its field, a reader has to check whether a name means a field or a real local. I want these redundant aliases gone so that the methods use the shared fields directly. The rendering of every icon must stay exactly the same.

Across these icon classes, a common pattern opens most drawing methods: "Paint paint = this.paint;", "Path path = this.path;", and often the same for bounds and contentRect. In PowerButtonIcon this happens in drawRings, the outline-drawing routine, the content-rect setup that parses strokeColorHex, buildInnerPath, drawLargeGlyph, the inline glyph routine, the card-fill method, drawForeground and drawOverlay. Each local holds the same object reference as the field and is never reassigned. Its only effect is to hide the field under the same name, so removing it and letting the name resolve to the inherited field gives the same behaviour.

Before removing them, I need to confirm two things. First, nothing between the alias and its uses reassigns the field itself. Mutating the object is fine; path.reset(), contentRect.left = ..., paint.reset() and the like all act on the same instance either way. Only a call such as "this.path = new Path()" inside one of these methods, or inside a helper they call, would make the field and the old local diverge. I'll search for assignments to paint, path, bounds and contentRect in BaseIconView and the subclasses. If those fields are final there, the question is settled. Second, PowerIcon8.drawVariantOne declared its alias as "final Paint paint". That suggests it might be captured by an anonymous class or lambda. If so, the capture would now read the field when the closure runs rather than the snapshot. That is harmless only if the field is never replaced, so the same check covers it.

I'm removing the aliases rather than keeping them under distinct names like localPaint. A clear local only pays off in a tight loop or to protect against reassignment. Neither applies to single-pass canvas drawing on fields that stay the same object. I also leave alone the locals that have their own names, such as "RectF r = contentRect" in PowerButtonIcon, "RectF rect = this.contentRect" in PersonIcon, and "RectF rectF = this.bounds" in PathIcon.drawVariantOne. They don't hide anything, and renaming their uses is a separate, larger edit.

There is a compile-level edge case. Once a local named bounds or contentRect is gone, every later use in that method must still resolve to the field. A same-named method parameter, or a local declared further down, would quietly take over. I'll read each affected method for such names. I'll also leave the explanatory comments in place. Those about path state and fill type, such as drawRings running twice under EVEN_ODD, still hold, because the path is the same object.

The same cleanup applies to the sibling classes PersonIcon, PathIcon and PowerIcon8, and probably to other BaseIconView subclasses that follow the pattern. I'll apply it consistently so the codebase doesn't end up half in one style. The wider scope changes none of the reasoning, because each method gets the same reassignment and shadowing checks.

For testing, the property to pin down is identical output. Each affected icon should draw into a fixed-size bitmap through its variant methods (drawLargeGlyph, drawForeground, drawOverlay, drawVariantOne and the others), and the pixels should match a reference captured before the edit. Parsing should be covered too: a colour string that Color.parseColor rejects should still throw IllegalArgumentException from the strokeColorHex path. Both are pure regression checks, since no behaviour is meant to change.